The class-selection screens and several view models no longer build, because the model classes now expose their selection flag as `isCheck` and the loading flag as `isLoad`. Every call site should use those names, with selection behaviour unchanged.

In this activity the group-item click listener clears the flag on every class in `adapter.list`, then sets it on the tapped class and stores its `classId`, `gradeStr` and `className`. When the list loads, the activity pre-selects the class whose id matches the "classId" extra. Both paths write `check`. The class beans probably now declare the flag as `isCheck`, so `check` no longer resolves. The same happens in `MyClassActivity`, `BabyRelationActivity`, `LiveDetailsActivity` and many view models. `ResLableVm` is a mixed case: it calls the Java-style `setCheck(true)`. The `load` flag has the same problem.

I am renaming at the call sites rather than adding a `check` alias on the beans. An alias would keep two names for one flag. Only the name changes; the clear-then-set order and the id matching stay as they are. `InteractionFragment` probably also needs its long-click listener assigned as a property now, and the other files still need a look. A check should confirm that tapping a class leaves exactly one class checked.